When an approver edit (delete, move up, move down) in the flow approver view fails on the server, nothing happens. The user gets no message, and the list keeps showing a change the server may not have made. A failure should show the server's error message and reload the list, so the view matches the server's real state.

Right now updateApproverBack sends the "del", "up" or "down" request. Its callback calls onNeedRefresh only on success, and onFault is empty. So a rejected edit is dropped silently. Whatever local state or optimistic change the view already holds stays on screen and may no longer match the server. The user also never finds out why the action didn't take. The Javadoc states this outright: a failed request is ignored.

In onFault I'll show the msg through IToast and then call onNeedRefresh.refresh(), with the same null check the success path probably uses. That means importing IToast. Reloading on failure, rather than trying to undo one local edit, is simpler and works the same for all three edit types, because the server stays the source of truth. The Javadoc needs updating to say both outcomes refresh and a failure shows its message. A test should check that a fault shows the message and fires refresh once, and that it doesn't crash when onNeedRefresh is null.